The course screen's start-up step still reads and writes preferences through the view model's old `getDefaultPreferences()` accessor. The view model no longer offers that accessor in that form; it exposes its default preferences, and likewise its analytics, as Kotlin properties. This start-up step and the other callers need to use the new form so the project builds again. Saved selected courses and the once-a-day course-visit timestamp must behave exactly as before.

When the course activity starts, this closure does several things. It reads the JSON set of selected courses from the default preferences and adds the current course id, using "0" when the id is null, then writes the set back. It posts whether the course is completed. It then checks the "CourseVisitApiHit" + courseId timestamp and calls the API only when that timestamp is 0 or at least 86400000 ms old. The timestamp is saved before the request goes out. Every one of these preference accesses goes through `activity.viewModel.getDefaultPreferences()`. The view model is probably being reshaped so that preferences and analytics are plain properties, so the Java-style getter calls here no longer compile.

The fix is to switch each call to property access. I am doing this rather than adding a getter back to the view model, because the other callers are moving the same way: the enrolled-count, progress, recent-chapter, plans and payment code all use the property, and payment and recent-chapter code also read analytics as a property. The keys, defaults and conditions in this closure stay exactly as they are. One thing still needs a look: I must check that the property returns the same SharedPreferences instance the old getter did, and not a new or differently named file, or the selected-courses set and visit timestamps would appear empty. A test should cover three things: a null course id is added as "0", an existing set is merged and not overwritten, and the API call is skipped when the stored timestamp is under a day old.